When a player with no stored record collects resources, the first amount is lost. A fresh player who gains 6 gold ends up with a gold count of 1, and every counter just starts at one. The amount from that first event should be stored, and the other counters should still start at one. This matters because the first event of every new player is currently counted wrong in the rankings.

Right now, a GoldUpdateTask for a player who has no record creates the row with every counter set to 1, the gold counter included. The amount passed in is ignored. The existing test even locks this in: it asserts gold, lose and trade are all 1 after a run with an amount of 6, and it checks that the uuid ends up cached in MTopkimysql. The likely cause is that the insert path for a new record uses a fixed default of 1 for every column and only applies the amount on the update path. I want the insert to write the task's own amount into its own column and keep 1 for all the others. The same flaw is probably present in the other add tasks, such as AddIronTask and AddRedstoneTask, so each of their new-record branches needs a look and the same fix.

For the test, I'll rename it to say what the new behaviour is. A fresh gold event should store 6 for gold and 1 for lose and trade, and caching should still happen. I'll also add a second fresh player, "New", through AddRedstoneTask with an amount of 4. The test should assert redstone is 4 and that an unrelated counter such as gold stays 1. That way the fix is proven for more than one column, and the test shows the amount lands only in its own counter.